When someone taps a Baidu banner and then closes the landing page the tap opened, mediation is told that the banner itself was closed. The app's banner listener then receives onAdClosed, and an app that reacts to that event hides or tears down a banner that is still on screen and still working. A landing page closing is the user coming back from a click, not the user dismissing the ad. The banner should report load, show and click, and it should not report a close in this case.

Today the Baidu banner adapter's feed listener handles onLpClosed by logging it and then calling callBannerAdClosed. The comment beside it says outright that a landing page closing is reported to mediation as the banner closing. That mapping is the whole cause. The landing page is a separate surface that the click opened. The banner view never went away, yet GMBannerAdListener.onAdClosed fires for it.

The smallest correct fix is to keep the log in onLpClosed and drop the callBannerAdClosed call. I could instead route it to some other callback, such as onAdOpened or onAdLeftApplication, but nothing in the listener clearly matches a landing page being dismissed. Sending a misleading event would just move the problem somewhere else. A genuine close should still come from the dislike or close path, which stays untouched. While I'm in these adapters I'm also fixing load paths that never call back. The Baidu and Kuaishou banners do nothing when the context is not an Activity, and the GDT native banner does nothing on an empty ad list. All three should call callLoadFail so callers don't wait forever, and the comments describing the old silence need updating to match.

The test sets up a Baidu unit through a temporary setup file and loads a banner. It waits for the first event, adds the view, and waits for "shown". It then clicks the first clickable child, skipping the dislike button, and idles. The event list must be exactly loaded, shown, clicked, in that order. That pins both that the click is still reported and that no "closed" event follows once the landing page shuts.